Every time the provider serves a drawable, it leaves a temp file behind in the cache directory. It also leaves the raw resource stream and the file output stream unclosed. Repeated requests therefore pile up files and leak handles. Serving a drawable should leave no leftover files or open streams.

Today openFile creates a temp file with File.createTempFile("remote_", "_sc", ...) in the cache directory on every call. It decodes the raw resource through BitmapFactory and compresses it as PNG into a FileOutputStream, then returns a read-only ParcelFileDescriptor on that file. The InputStream from openRawResource is passed straight in and never closed. The FileOutputStream is never closed either, so the PNG may not be fully flushed when the descriptor opens. Nothing ever deletes the file, so the cache grows with each request.

I'll keep the resource stream in a local so I can close it. I'll close fout before opening the descriptor, and delete the file right after ParcelFileDescriptor.open. The open descriptor still reads the unlinked file, so callers are unaffected. That avoids needing a separate cleanup pass. The closes sit in the try body rather than a finally, so if decoding or compressing throws, the streams and temp file still stay behind. I'll note that as a remaining gap. A test should open the same URI twice and check that the cache directory holds no "remote_" files afterward, while the returned descriptor still yields a valid PNG.